The home page's downloads list never shows files the browser has actually downloaded. It reads from the app's own download directory, but downloads are saved to the public Downloads folder. The list should show the files in that folder, newest first, so users can open or delete them.

Right now `listDownloads` clears the list and fills it from `new File(BrowserUtils2.downloadDir).listFiles(new VisibleFileFilter())`. Each visible file becomes a `ResourceKey` with a `downloads://` link built from its URI. The listing is looking in the wrong place: DownloadUtils saves into the public Downloads directory. So real downloads never appear, and the only entries that can show up are whatever sits in the app's private folder. That folder holds things like the list backups (a "history" file), and those should not be listed as downloads at all. The fix is to list `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` instead.

I keep the existing null check, because `listFiles` returns null when the folder is missing or can't be read. I also keep the filter and the sort. Dropping `BrowserUtils2.downloadDir` makes the `BrowserUtils2` import unused, so it goes. I update the doc comment to say which folder is listed.

The test should put "report.pdf" in the public folder and check that the list equals exactly that one link. It should also confirm that `BrowserUtils2.downloadDir` still holds "history" but doesn't leak into the list.